On the schedule screen, just tapping the Start or Stop time button to open the picker can change the stored time, even if the user never touches the picker. The picker's own change events fire while it is being loaded with the saved time, and they get written into the schedule. Opening a picker should show the saved time and leave it as it is. Only an actual edit by the user should alter a program's start or stop time, because otherwise the device gets times nobody set.

When the Start button is pressed and the picker is not already in START mode, the code sets pickermode to START first. It then calls setCurrentHour and setCurrentMinute with currentSchedule.tStart. The Stop branch does the same with STOP and tStop. Setting the hour fires onTimeChanged while the minute still holds whatever the picker showed before. Because pickermode already points at tStart (or tStop), the listener writes that half-updated hour-and-old-minute pair back into the schedule. The existing comments even say the listener calls are meant to write into tStart. A locale change, such as a decimal-comma or 24-hour setup, may also make the reported values differ, though that still needs a look.

My fix is to set pickermode to NONE while the two setters run and switch it to START or STOP only afterwards. NONE already exists in SCHEDPICKER, and I assume the listener ignores it, which I should confirm in onTimeChanged. That is simpler than detaching and re-attaching the listener or comparing values inside it. It also keeps the listener active for real user edits once the mode is set. The toggle-off branches stay as they are. The test should use a German locale, open Start and then Stop, and assert that the buttons still read "6:30 AM" and "9:00 AM". It should also check that toff01 is still "9:00" after the changed programs are sent.